Users who still have to sign reviewed materials get no action item for it. Only commit-related todos become review action items. Pending signatures should show up in a user's action item list alongside the other review tasks, so that sign-offs are not missed.

The Todo class has an enum of todo kinds, and each kind maps a Todo to an ActionItem through getActionItemFor. Today the only kind I can see produces REVIEW_NEEDS_COMMIT for the todo's review, and it returns null when the review is missing. Nothing turns a signing todo into an action item. I'll add a sibling constant, SIGN_REVIEWED_MATERIALS, with code 1001 and label "sign review". It follows the same pattern: the same null-review guard, then ActionItem.create with REVIEW_NEEDS_SIGNATURE, passing the todo so the item links back to it.

This constant depends on ActionItemType.REVIEW_NEEDS_SIGNATURE existing in the client package, which also means importing ActionItemType. The User call sites now pass (Todo) null instead of (String[]) null, so the ActionItem.create overloads should be checked. Whatever persists todos has to recognise code 1001, and that still needs a look. A test should check two things: a signing todo with a review yields a REVIEW_NEEDS_SIGNATURE item for that todo's user, and a signing todo without a review yields null.